The gift confirm screen has fallen behind the shared code it builds on. The base fragment, the payment source picker, the reauthorization result, feature flags, preferences, the image loader, the receipt control and the confirm view model now use different names and shapes, so this fragment no longer compiles. The other gift fragments are being brought up to date in the same way. This screen needs the same treatment so the app builds again. The confirm flow should keep working as before: paying, cancelling reauthorization, retrying, pressing back, tracking, and loading the gift card image.

This fragment drives gift confirmation. It installs a payment source picker as a child fragment and wires its callbacks into the slider and an error bar. It handles the reauthorization result, routes to either the greeting screen or the receive animation depending on a feature flag, tracks confirm and cancel events, loads the product image into two gift card components, and forwards receipt control events to navigation. Each of these touches an API that has since been renamed. The layout id is now an overridable property on the base fragment rather than a getter. The back hook is now onBackPressed. The feature flags and the preferences singleton are reached through functions. The view model exposes giftsConfirmData and productImageUrl.

I want a compiling screen with identical behaviour, not a redesign. So I'll follow the sibling fragments that are being updated in the same way: the pay-out-to-self and receipt fragments use the layoutId property, ReauthorizationResult.Cancelled and getRootView(). The alternative would be to put compatibility aliases back into the shared classes. That would leave two names for the same thing across the codebase, so I'd rather change the callers.

A few of the renames need a closer look than a simple substitution. The reauthorization "Cancelled" branch now calls viewModel.resetConfirmStatus(). I need to confirm that this clears the same confirm state the old cancel handler did, or the slider could stay stuck. The picker's newInstance now takes named arguments: supportedPaymentSources, onPaymentSourceSelected, onPaymentSourcePickerDismissListener and onPaymentSourcePickerErrorListener. I have to map feedbackCallback, errorCallback and cardExpiredCallback to these by meaning, not by position, because a swapped callback would compile and still be wrong. The fragment tag comes from getFragmentTag(). It must be used both when replacing the fragment and in the RetryGift lookup, otherwise the picker is never found and removed. The slider and error bar helpers are now top-level functions, so the imports change as well.

The error handling has its own cases. The `when` over GiftPurchaseResult.Failure is closed with `exhaustive`, so it must name GenericError and ServiceError exactly or it won't compile. The service error path now goes through userNotifier.makeServiceError. The image load moves to BaseApplication's imageLoader. Its onError callback probably no longer passes the throwable, so the warning log loses the stack trace and keeps only the URL. I'll note that as a small loss in diagnostics. GiftCardComponent now takes the drawable through setProductImage. The receipt control's LiveData are now codeLiveData, errorLiveData and voucherLiveData. The first still feeds navigateToReceiver as an order id.

Back handling must keep its contract. In RetryGift it sets RESULT_OK and finishes the activity. Otherwise it defers to super. Either way it returns true. The greeting route passes ReceiverOrPreviewScenario(orderId, false) under the argument name receiverOrPreviewScenario, which is probably what the regenerated navigation directions expect. This needs checking against the nav graph.

Tests should pin down the following. Back in RetryGift finishes with RESULT_OK, and back in any other state does not. A cancelled reauthorization resets the confirm status and does not confirm. The greeting flag chooses between the greeting and animation destinations, with the same order id in both. The picker can be found again by its tag on retry. Both gift card components receive the same loaded image. Both failure kinds reset the error after the message is shown.